The photo viewer leaks the input stream for its saved photo list. The stream stays open when the list is empty, when reading it throws, and after a normal read. Setting the wallpaper also shows a success toast right after the failure toast when it fails. The stream should always be released, and a failed wallpaper attempt should show only the failure message.

In the method that loads the sorted list, IFile is opened and checked with available(). If the length is zero or less, the method returns loaded without closing the stream. The catch path returns the same way, and so does the normal path after the byte-by-byte read loop. In every case the handle is leaked. One fix is a single finally block. Instead I call SFile.Close_Input(IFile) at each exit, right after the loop ends and before the split and sort. That keeps the current structure and closes the stream as soon as it is no longer needed. The catch path may close a null stream if opening was what failed, so I need to check that Close_Input handles null, probably by returning false.

In the wallpaper method, the IOException catch falls through to the success toast. I add a return after the failure toast so only that one appears. A test should check that the list file can be reopened or reread after loading. It should also check that a wallpaper failure produces only the failure toast.